The dashboard ("داشبورد") is just a list of the account's servers. It loads the servers and shows a row for each one with its state, or an error with a retry button. It does not show how many servers are running, the booster service, the Plus subscription offer or the Minecraft launcher.

The dashboard should be a page of cards:
- the servers card, with a "N روشن از M سرور" count that follows start and stop actions from a row;
- the booster card, with its remaining quota and status;
- the Plus card, with "خرید اشتراک" or "تمدید";
- the launcher card.

The Servers tab's retry and "ساخت سرور جدید" paths should be covered by tests too.

Today the dashboard's content lambda, `PermissionLambda`, handles two states. A `WalletBalanceError` draws the message and an outlined "تلاش دوباره" button that calls `refetch`. A `SuccessState` renders a row per server, and each row's "مدیریت سرور" goes to `onManage`. The dashboard test only asserts the title, "سرور جدید", the server's name and a "خاموش" line. So nothing checks a running count or any other card, and users get no overview beyond the raw list.

I want the successful load to carry a triple: the servers, the booster entitlement and the subscription details. Each part feeds its own `ServerPanels` card. I don't want to keep a separate error branch. Instead I wrap the error message in a `ResultFailure` and hand it to `renderServerStatuses` as the servers value, so the servers card draws the error and the retry (`refetch`) itself. The Plus card and the launcher card still render, with null details. The booster card only appears when the entitlement is present. Each row opens "servers/{id}" through `onManage`. Card actions go to `onSelect` with "servers?tab=servers", "servers/create", "booster" and "subscription". This keeps the dashboard a thin composition of cards that the rest of the app already renders.

The running count has to react when a user starts or stops a server from its row. `ServerStateLambda` already polls `servers/{id}/resources` and sets `gameState` from the uptime. I'll also have it report the state and uptime to `ProcessStatus.updateStatus`, which probably settles a pending power action, so the count and the row's toggle agree once the server confirms. A failed read still leaves the state untouched.

The booster and Plus card content classes, `PlanCardTrailing` and `PanelContent`, become two-argument composables so they can slot into the card API. The trailing chip now shows the entitlement's `status` through `ServerPanels.statusLabel` and `statusColor`, instead of a fixed فعال/غیرفعال. A null status is treated as an empty string.

The dashboard now probably carries a "servers" link of its own. A loose text tap on "سرورها" could then hit the wrong view, so the navigation tests, the server-page fixture and this test class should tap the tab by exact text. Further files likely need a look for the same reason.

The dashboard test should pin down each card's visible text: the server name, "سرور جدید", "۵ GB باقی‌مانده", "خرید اشتراک", "لانچر ماینکرفت آلفا" and "۰ روشن از ۱ سرور". Clicking the toggle after the server's name should give "۱ روشن از ۱ سرور" and set the backend status to "running". Before stopping, the test must wait until `ProcessStatus` has no pending status for the server, or the toggle may still be busy. Stopping opens a confirmation dialog. Clicking "خاموش کردن" in it should bring the count back to zero and the status to "offline".

A second test covers the Servers tab:
- with no servers, the dashboard says "هنوز سروری نداری";
- with a 500 forced on "/servers/", the tab shows "تلاش دوباره";
- tapping retry brings the empty list's "ساخت سرور جدید";
- that button opens the order wizard, listing Counter-Strike 2 and Minecraft.